The ad logs print the "Ad number" by calling an unclear helper in the ads SDK's internal package. That package is not a public API and can change or vanish with an SDK update, breaking the build. The logs should show the ad number as ONE, TWO or THREE using only our own code.

The whole-app open ad's show log turns this.adType into text with fo.B. The splash, interstitial and native listeners and the load paths do the same for their network indexes with fo.A. The class fo lives under com.google.android.gms.internal.ads. Its name says nothing about what it does. Because it sits in an internal package, every ad log line depends on a detail of a third-party SDK that we do not control. I plan to add a small class of our own, AdNumber. Its nameOf(int) maps 1, 2 and 3 to "ONE", "TWO" and "THREE". I prefer a plain int switch over an enum because adType and the network indexes are already ints at these call sites.

Any other value prints as its number, so an unexpected state still shows up in the log without an exception. Every call to fo and every import of it has to go, in this class and in each listener and loader. Otherwise the build still depends on the internal package. A test should check the three names and the fallback, for example that nameOf(0) gives "0".